Two mini-game problems need fixing, each with a regression test. On the scratch card, a prize draw can come out as the losing value, so a round can show more than one losing card where only one is meant. On the spinner, the coins that fly to the chips counter after Collect don't actually show on screen. The scratch card should always have exactly one losing card, and the flying coins should appear at their picture's size. Today both bugs can only be caught by hand.

In the play handler, ScratchCard builds a fresh local Random and draws prize values with nextInt(10000). That range includes 0, and 0 is probably the same text as the losing card, which the tests compare against as LOSER. A round that draws 0 therefore shows a second loser. The draw has to start at 1. To test this deterministically, the card needs a public Random field that the test can replace, and the play path must read from that field instead of a local. My stub returns 0 on the first nextInt call and 7 on every call after, then clicks the play button. Before the fix this gives the prize values "0" and "7", so two cards read as LOSER. After it, the values are 1 and 8. If the card needs more than two distinct prize values, a stub that keeps returning 7 would spin in the dedup loop, so I should confirm cardCount. The test counts LOSER texts across cardTexts and expects exactly 1.

On the spinner, Collect builds the shared coin LayoutParams as new FrameLayout.LayoutParams(0, 0), so each coin is laid out with no size. I'll switch to WRAP_CONTENT so the coins take their drawable's size. The spin test currently idles 1500 and then checks the credited chips. I'll split that wait into 100 and 1400, so the total stays the same. At the 100 mark, mid-flight, I'll assert that every view in spinner.coinViews is VISIBLE with a positive width and height.

Collect should also stop being clickable until the last coin lands, so the prize is credited only once. The reel listener then has to make it clickable again. The close button in MiniGames also animates the wrong view, which is a separate one-line fix.